The static field on GameActivity that holds the keyboard/D-pad focus navigator is named `payments`, although it has nothing to do with payments. It is the KeyNavigator that receives sprite grids, moves the selection and carries focus state. The misleading name confuses anyone reading scene, dialog or panel code, and it suggests billing logic where there is none. The field should carry a name that says what it is, and every caller, comment and test should use that name consistently.

Throughout the game code, screens hand their focusable sprites to GameActivity.payments. They do this through setGrid, move focus with selectAt(column, row, sprite), and toggle its `active` flag. SceneManager also stores itself in the object's `board` field and calls update() every tick. Toolbar sets liftX and liftY on it, and one caller hands it page dots through setSecondary. The tests construct the object reflectively as a KeyNavigator and assign it to `payments`, which confirms the name is simply wrong for the type. In GameLogic, pushSprites() rebuilds the HUD grid, passes it on, and selects a cell for S_END or S_PAUSE. The end-of-level path clears `active` before pushing sprites. Several comments repeat the word "payments" as if it named a subsystem.

I am renaming the field to keyNavigator, to match its type. Adding an alias field or a getter would leave two names in circulation and would not fix the comments, so I am not doing that. This is a pure rename. None of the selectAt arguments, state checks or call order change. In GameLogic that covers pushSprites, the end-of-level branch and the pause() doc comment. The same rename has to reach LevelSelectScreen, FrameDialog, GiftPanel, both level-select scenes, OverlayPanel, MapScene, LevelResultPanel, SceneManager, Toolbar and the declaration in GameActivity itself. The reflective setup in OverlayPanelTest and the assertion in ScreenFlowTest need it as well.

Because this is a compile-time rename, the compiler catches any missed Java reference. I should still grep for "payments" in comments and strings afterwards. The existing tests already cover the behaviour that matters: the navigator becomes active on the main menu, and tapping the grid's music toggle works. They only need to keep passing.